The web-suggest fetcher no longer lines up with the corpus fetcher contract it implements. Its overrides still use the old method names, the old result-id type and the old return types, so the class does not build against the contract it is meant to satisfy. I want the fetcher brought in line with the current contract while keeping its behaviour the same. That means a zero delay or timeout, the network requirement, the validate and language RPCs, event handling, warm-up and the fetch flow. Web suggestions have to keep working through the common corpus pipeline.

Today WebSuggestFetcherImpl overrides getDelayMillis, shutdown, fetchLocal, validateResult, onEvent, setResultLanguage, warmUp, observe and isRemote. The validate and language calls take a CorpusResultId and read its value field. fetchLocal returns an untyped empty list. setResultLanguage discards the result of channel.updateLanguage. observe returns a Flow<Any> built on FetchFlow. The contract this class implements probably now declares differently named members with different signatures, so these overrides no longer match. The logic inside each method is not the problem. Only the outer shape is out of date.

I will rename each override to its counterpart in the contract: getTimeoutMillis, release, fetchByIds, query, updateIndex, queryPage, initialize, fetch and requiresNetwork. I will keep each body intact wherever the new signature allows. The id parameter becomes a CorpusItem, so the RPC builders read id.id instead of id.value. fetchByIds takes a CorpusRequest and returns an empty List<CorpusResult>. query returns Any? but still returns true once validate completes without throwing. queryPage now has to return something, so I will return the updateLanguage response rather than invent a value. fetch returns Flow<Any?> and wraps the same CorpusFetchContinuation with the same arguments in FlowWrapper2. That name is unclear to me, so I should confirm it is the wrapper the contract expects. I could add adapter shims that keep the old names alive, but that would duplicate the surface with no caller needing it.

The edge cases stay as they are. A missing stub still throws CorpusException with RpcStatus.UNAVAILABLE in both query and queryPage. release still shuts down the stub and clears both the stub and the channel, so the next getStub builds fresh ones. initialize keeps its log-and-swallow handling. updateIndex still resolves the stub before checking the event type. Callers that used the old names probably need a look.

Tests should pin down the following. getTimeoutMillis returns 0 and requiresNetwork returns true. fetchByIds returns an empty list. query sends the item's id and returns true on success. queryPage forwards both the id and the language and returns the RPC response. Both throw UNAVAILABLE when no stub is available. After release, a fresh stub is requested.